When a row list mixes header rows with score rows, sorting by data type leaves the headers wherever they already were, sometimes after the scores. Headers should always come first, and the score rows should still be ordered by their data type.

Right now the comparator in ScoreDataUtil.sortByDataType orders two MatchScheduleScoreBean rows by subtracting their dataType values. Any other pair comes back as 0. A header row compared with a score bean is therefore treated as equal to it. The sort keeps those rows in their existing relative order, so a header that starts after a score stays after it. The fix is to give mixed pairs a definite order. If o1 is a score bean and o2 is not, return 1. If only o2 is a score bean, return -1. Two non-bean rows still compare as 0, so headers keep their relative order among themselves. This stays consistent with the bean-to-bean branch.

The test needs one header placed between two score beans, with the beans deliberately out of order (3, then 1). That pins down both requirements together: the header moves to the front, and the beans come out as 1 then 3.